ContentLambda, the wrapper that shows either the documents archive screen or the upload screen, still refers to helpers and types by opaque names: the changed-flags helper is n0.d_2.T and the view model field is androidx.lifecycle.a_2. This makes the recomposition logic hard to read and review. The class should use the readable Compose runtime and lifecycle names, the same as the other restart lambdas in the UI package, and its behaviour should stay exactly as it is.

Today ContentLambda keeps its view model in a field typed androidx.lifecycle.a_2. When it is invoked, it casts that field to DocumentsViewModel or UploadViewModel depending on kind. It null-checks the changed argument with getClass() and then passes n0.d_2.T(1) as flags, whatever the caller gave. Sibling classes such as RecomposeAction, ViewModelRestartLambda and SourceListContent are moving to RecomposeScopeImplKt.updateChangedFlags, and SelectionCallback now types its view model as androidx.lifecycle.AndroidViewModel. So I do the same here: I import RecomposeScopeImplKt, call updateChangedFlags(1) in both branches, and retype the field to AndroidViewModel.

The casts to DocumentsViewModel and UploadViewModel only work if both classes extend AndroidViewModel. I need to check that, along with any remaining callers that still pass the old type to the constructors. I am not changing the composer parameter type (n0.p_2) or the u6.e_2 interface, because that would ripple much further than this class. The swapped argument order in UploadScreen.content stays as its comment describes. A test should confirm that each kind still calls the right screen with the same flags value as before, and that a null changed argument still throws.